The credit data sources still import the inject annotation from an `inject` package and call API methods by names the credit API doesn't expose. QuestionsDataSourceImpl should compile against the standard javax.inject annotation and the API's actual question-fetching method, like its sibling credit data sources.

Right now QuestionsDataSourceImpl imports InjectAnnotation from `inject` and forwards to `repository.api.fetchQuestions(token, countryCode)`. CreditRepository exposes `api` as a CreditApi, and the repository itself calls `api.getQuestions(userId, country)`. So the method on the API is probably named getQuestions, and fetchQuestions likely no longer resolves. The other credit data sources are moving the same way: getCatalogues, getCreditRequest.

I alias javax.inject.Inject as InjectAnnotation rather than renaming every use site. That keeps the `@InjectAnnotation constructor` line untouched and matches how the neighbouring Kotlin data sources handle it. I keep calling through `repository.api` instead of switching to CreditRepository.getQuestions, because the data source is meant to reach the API directly. The token and countryCode arguments pass through in the same order. A test should check that fetchQuestions hands both arguments unchanged to the API's getQuestions and returns its ApiResult unchanged.